When an HTTP error body is empty or isn't valid JSON, NetSubscriber's error path throws from the parse step or reads a null response object, so the caller never gets an error callback and the app can crash. Every such failure should reach onError with the generic "9999" code instead.

In the error branch of NetSubscriber, I take the error body string and run it through the GsonUtil Gson instance into a BaseResponse, then call onError with its code and msg. The try only catches IllegalStateException. Gson returns null for an empty or blank string, so baseResponse.code throws a NullPointerException. Malformed or non-JSON bodies, like an HTML error page, usually make Gson throw JsonSyntaxException, which is a JsonParseException, not an IllegalStateException. Either way the exception escapes and onError never runs.

I'll guard against a null result and fall back to onError("9999", e.getMessage()), the same fallback the catch already uses. I'll also widen the catch to include JsonParseException rather than catching Exception broadly, so unrelated bugs still surface. Tests should cover an empty body, an HTML body and a valid JSON body, checking that the first two give "9999" with the original message and the third passes through code and msg.